ListActionInvoker fails to build or link because its three branches call the segment picker composables SegmentChooser, FilterableSegmentList and NetworkSegmentGroups through an owner named SegmentPicker, which is not where those functions live. The picker list variants should render again when invoked for recomposition, with each branch calling its function on the correct owner.

ListActionInvoker is a Function2 that switches on a case index. Every branch casts composerObj to Composer and forwards $items, mapped, $enabled and $onSelect to one of the picker composables. It also passes RecomposeScopeImplKt.updateChangedFlags(1) and ignores the incoming changed value, as the comment says. The trouble is the call target. All three calls go through SegmentPicker, but the top-level Kotlin functions probably compile into the file-level class SegmentPickerKt. Its naming follows the same convention as RecomposeScopeImplKt, which the branches already use. With the wrong owner, the reference does not resolve.

The fix is just to change the owner in case 0, case 1 and the default branch to SegmentPickerKt. The arguments, the rebuilt changed flags and the returned unit stay exactly as they are. I could instead add a SegmentPicker facade that delegates to the functions, but that adds indirection for no gain. I should still confirm that SegmentPickerKt really exposes all three functions with this six-argument signature. A test should invoke each case index and check that the matching composable runs with the captured arguments.